Many of our Robolectric tests pull a row out of a RecyclerView by first forcing the list to measure and lay itself out at a screen-like size. Each test class writes this out for itself, almost word for word. One of them even borrows the copy in MonthCardListActivityTest as a static helper from another test class. This makes the tests noisy and couples unrelated test classes to each other. The sizes can also drift apart between copies. We want one shared way in the test support code to lay a view out and fetch a row, so each test reads as plain intent.

Right now MonthCardListActivityTest has a package-visible static item(RecyclerView, int). It measures the list at 1080 by 4000 with EXACTLY specs, calls layout(0, 0, 1080, 4000) and returns findViewHolderForAdapterPosition(position).itemView. MonthCardSearchActivityTest reaches into this class to use that helper. Other tests repeat the same code inline. ParkServiceFragmentTest has its own private row, and ArrearsPaymentActivityTest has an item. BackPayCouponActivityTest and RefreshBackRecordingActivitySubTest lay out at 4000 without fetching a row. MonthCardSearchActivityTest lays out the pull-to-refresh view at 8000, and MainActivityTest uses 1920 for its grid. Without a layout pass the RecyclerView binds no view holders, so the lookup would probably return null. That is why every copy exists.

StandIn is already the shared test rule that every test uses for signIn and await, so the helpers belong there. I'll add two. layOut(View, int height) keeps the width at 1080 and takes the height, because the 8000 pull test needs a height other than 4000. row(RecyclerView, int) lays the list out at 4000 and returns the item view. A single row helper alone would not be enough, since some callers only need layout or need a different height. MainActivityTest changes from 1920 to 4000 when it switches to row. That only makes more grid rows laid out, so clicks on visible positions should still work. The null-holder case stays as it is: a position beyond what 4000 pixels can hold still fails with a null pointer, which is acceptable in a test.

Here I delete item and replace its calls with StandIn.row. MonthCardSearchActivityTest has to move over at the same time or it will stop compiling. No new test is needed. The existing assertions on lot names, plates, states, clicks and the dialog flow must all still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.